The perspective screen centres its image canvas in the parent RelativeLayout using a raw -1 as the rule value. That happens once on reset and once on the layout pass that follows it. The magic number hides the intent and leans on an internal detail of RelativeLayout. The code should say plainly that the canvas is centred, without changing how the screen looks or behaves.

In the reset path of PerspectiveFragment, the code reloads the full bitmap into TransferUtilPhoto.bitmap1 and adjusts the imageCanvas layout params twice. First it sets FIT_XY, then later FIT_CENTER. Each time it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, RelativeLayout uses the constant RelativeLayout.TRUE, which is -1. The code already works, but a reader has to know that -1 means "enabled" here. It also looks like it could be an anchor id or a "none" value.

I'm replacing both literals with RelativeLayout.TRUE. I'm not switching to the single-argument addRule(verb). That overload is probably equivalent, but keeping the two-argument form makes the change a pure constant substitution that matches the surrounding call style. Since the value is identical, nothing else needs to change: the scale types, bitmap assignment and SeekBar setup stay as they are. If I add a test, it should check that after reset the canvas params have CENTER_IN_PARENT set to RelativeLayout.TRUE in both places.